The premium screen's binding field for the countdown number has a vague name, `countText`, that doesn't say what the view does. This fits a wider cleanup of unclear binding names. After the rename, the countdown has to behave exactly as it does now.

CountdownTask reads the counter through `PremiumActivity.binding.countText` in three places. While ticks remain, it reposts itself after 1000 ms, plays a 600 ms FadeOut on that view and sets the view's text to `itemCount`. In the final branch it posts nothing, enables `buyPremiumText` and `titleText`, makes the counter INVISIBLE and shows `closeIcon`. The field is declared in PremiumBaseBinding and assigned from the `count` constructor parameter. I am renaming the field to `countdownView` so its purpose is clear, in the same way that ArchiveActivity's binding fields move to `titleText`, `premiumButton` and `backButton`.

The simplest approach is to rename the declaration in PremiumBaseBinding, keep it wired to the same `count` view, and update every reader. I'm leaving the constructor parameter name and the layout id alone. Nothing about the behaviour should change.

I still need to search for other uses of `countText`, probably in PremiumActivity itself, because the build fails on any reference I miss. A test should check that the counter text still updates on each tick, and that the final branch hides the counter and shows the close icon.